The set-password screen still uses the app's old helpers for toasts, logging, MD5 hashing, fast-click checks and preferences, and the old base-fragment hooks. The shared core library and the reworked fragment base now replace all of these, and sibling screens are being moved over together, so this screen must move too or it stops building. Behaviour should not change. The screen still rejects mismatched entries, hashes both passwords before sending, ignores rapid repeat taps, logs only the parameter names, and on success shows "密码修改成功", records the local-password flag and closes.

SetPassWordFragment extends LoadNetFragment and overrides its hooks under their old names: getLayoutResId, getPageName and onLoadRetry. It sets up the title with initTitleBar and gets its dialog from LoadingDialog.create(). It sends the request through requestData with the constant ApiConfig.API_URL. For helpers it uses the old utils: ToastUtils.showToast and ToastUtils.isFastClick, DebugLog.log with an Object cast, Logger.debug with a format string, PrefsUtil.put, and BaseInfo for generic error responses. The base fragment and these helpers are being renamed or moved into shared packages, and the sibling fragments (wallet, change-password, activity detail) are moving in step, so this file has to follow.

I'll change the names one for one and leave the control flow alone. The overrides become getLayoutId, getFragmentName and loadData. The title call becomes initTitle, and the dialog comes from LoadingDialog.builder(). The submit path calls postRequestWithClass with ApiConfig.getApiUrl(), and keeps the same tag "changePwdTag1", the same params map and ChangePwdInfo.class. Toasts go through Alert.toast. The fast-click guard moves to FastClickChecker.isFastClick. Hashing uses app.common.Md5Util.md5. The flag write becomes StudentPrefs.putBoolean("is_local_pass", true). The fallback response check tests for com.core.bean.BaseBean. I could have kept thin local wrappers named like the old helpers to make the change smaller. But the other migrated fragments call the new APIs directly, and wrappers would just keep two vocabularies alive. Every override already carries @Override, so if any name does not match the new base class, the build fails.

Logging needs care. Logger.debug took a format string with %s. The new Logger.logDebug, as the sibling screens use it, takes one string, so I'll concatenate "msg==> " with the message. In buildParams, the comment says only the keys are logged, and that must stay true. I'll log map.keySet() through Logger.logDebug and never the map itself, because its values are the hashed passwords.

The hash matters for the server. Before, this screen called Md5Util.md5 from the app utils, and ChangePassWordFragment called Md5Util.encrypt. Both now go through app.common.Md5Util.md5, followed by toLowerCase. I still need to check that the new md5 gives the same hex digest for the same trimmed input. If it doesn't, the server would receive passwords in a different form than before. I should also confirm that StudentPrefs stores "is_local_pass" where the readers of that flag look, since they probably read it through the new prefs class too.

The PtrClassicFrameLayout call d() becomes refreshComplete() in the wallet screen, but that doesn't affect this file. Here the only other base-class items are findView and the onResponse/onFailure signatures. Those keep the same shape in the lines I'm touching, so I'll leave them.

Tests should pin down behaviour on the submit button. If the two trimmed entries differ, the screen shows "新旧密码不相同,请重新输入" and sends no request. If they match, it shows the loading dialog and posts once to "changePwdTag1", with both params set to the lowercase md5 of the input. A second tap inside the fast-click window sends nothing. A ChangePwdInfo whose success is "true" shows "密码修改成功", stores true under "is_local_pass" and finishes the activity. A plain BaseBean response shows its msg. onFailure dismisses the dialog. The params log line shows only the keys "password" and "repassword".